Calls that open the app's shared preferences file pass a bare 0 as the mode argument. In several places a comment exists only to explain that 0 means private mode. The mode should read as the named Android constant everywhere, so the intent is clear without the comment.

In getMenusFor, the preferences file "id.go.zennetia.newmapmobile.utils.prefs" is opened with getSharedPreferences and a literal 0. The comment above the call starts by explaining that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears at the other call sites for this file: createService, SplashViewModel, BroadcastFragment, BaseActivity, SettingViewModel and MiniSurveiDashboardItem. I'm switching them all to Context.MODE_PRIVATE. That constant's value is 0, so runtime behaviour doesn't change. Once the code names the mode, I drop the comment sentences that only translated the 0. The rest of each comment stays, such as the note about the developer-mode flag.

I leave the "PREFS_FILENAME, 0" text in the checkNotNullExpressionValue calls alone. It's only a message string and doesn't affect behaviour. Any file that uses Context without already importing it needs the import, as MiniSurveiDashboardItem does. There's no new logic to test; a build confirms the constant resolves everywhere.